Our generated Gson type adapters call helper methods with single-letter names: a field tracker's `c` and `e`, and a writer helper `d.b`. Anyone reading the adapter code, or debugging it, cannot tell what these calls do. The adapters should call these helpers by names that say what they do, and how the adapters read and write JSON must stay exactly the same.

Every adapter's read loop runs on `tracker.c(0, n)` or `fieldTracker.c(_hash, n)`, where n matches the number of named cases. The default branch of the switch calls `e(...)` with the same first argument. On the write side, each nullable property that is non-null goes through `d.b(gson, value.getClass(), writer, value)`. In this file it is qualified as `h.h.d.b`. Judging from the call sites, `c` decides whether there is another object field to handle, `e` records a key that no case matched, and `b` writes a value through the adapter Gson resolves for its runtime class. I will rename these to `handleObject`, `onObjectFieldNotFound` and `writeWithGenericAdapter`. Renaming is better than adding wrapper methods that forward to the short names, because wrappers would leave two ways to make the same call.

The arguments, the loop and switch structure, and the null checks before each write all stay as they are. Only the method names change, so behaviour should not move. The declarations of the tracker class and of `d` must be renamed too. So must every other generated adapter and probably the generator template, and I still need to check that no other callers use the old names. A test should pin the behaviour down: round-trip a `SchemaQuestion.ChoiceQuestion.Input` with some fields null, confirm that null properties are left out, and confirm that unknown keys are still skipped without error.